When the TV app has no local pairing flag but the server still thinks it is paired, it tries to unpair itself and then asks for a new code. If that unpair fails, the failure is silently ignored. The screen should show a connection error and retry instead, so the TV never goes ahead while the old pairing may still exist.

Today, in the branch where the flag is missing but the device is paired, the code calls tvPost on "/api/tv/pair/unpair-self" on Dispatchers.IO and swallows any exception. It then calls requestPairingCode no matter what. The comment assumes the code request will surface a real connection problem. But a reply with success false, or a null reply, goes unnoticed. Worse, a new code can be issued while the server still holds the old pairing. I want the unpair result to count. The IO block should return a boolean. It counts as true only when a reply exists and its "success" field is not explicitly false. A null reply or an exception counts as false.

On failure I reuse the error pattern that is probably used elsewhere on this screen. statusText gets tv_pair_server_connect_failed, timerText gets tv_pairing_retry, and codeText goes back to dashes. Then retryAfterDelay runs and the coroutine returns. I leave it to retryAfterDelay to re-enter this path, not a local loop, so the wait stays consistent with the rest of the screen. A reply with no "success" field is treated as success, which keeps older server replies working. Tests should pin down five cases: an exception, a null reply and success false each lead to the retry state with no call to requestPairingCode, while success true or a missing field go on to request a code.